The publish test signs in by hand: it posts to the server's sendMsg and signIn endpoints with its own HTTP client, and afterwards it never signs out. The wanted outcome is that it signs in the same way the other tests now do and leaves no signed-in state behind for later tests. Tests need consistent sign-in handling and must not depend on each other's leftovers.

Today setUp in BeautyTargetPublisherV2PublishTest starts TestServer, builds an OkHttpClient, posts the phone to /v1/app/signin/sendMsg, then posts the phone plus server.smsCode(phone) to /v1/app/signin/signIn. It closes both responses without reading them, so any token the server returns is dropped. The app side probably never learns it is signed in, and nothing clears sign-in state between tests. Other tests now use a shared TestSignIn helper. Its signIn(server, phone) returns a token, and it has a static signOut() that they call in an @After. WebActivityTest relies on signOut so the app's request goes out without a token.

I replace the hand-written calls with TestSignIn.signIn(server, "13800138000"). I add an @After that calls TestSignIn.signOut(). The okhttp imports are no longer needed, and org.junit.After and TestSignIn get imported. I keep the same phone number and don't need the returned token here. I still need to check that the publish steps in this test use the helper's signed-in session and not their own. I also need to check that signing out leaves later tests, which probably share process state, starting signed out.